The gift-list callback in the live viewing screen is cluttered with explicit casts to GiftBean every time it reads an element from giftDatas. This happens when it records the default selection, when it fills the gift slots, and when a slot is tapped. The casts add noise and make the code look as if the list held untyped objects. Please tidy these reads so they rely on the list's element type. Behaviour must not change: the same gift id, name, icon and price selection, and the same slot filling.

Right now the callback casts the result of every giftDatas.get(...) call to GiftBean. It does this in onOk, where it takes the first gift's id as lastCheckGiftId and then fills at most five slots (the loop stops at i <= 4 or the list size). It does it again in _lambda$onOk$0, where it reads the id, name and icon of the tapped index. These casts only compile away cleanly if giftDatas is declared as a generic list of GiftBean, so I need to confirm that declaration on the activity before dropping them. If it turns out to be a raw List, removing the casts would break the build. In that case the right fix is to type the field, not to keep casting.

I am only removing the element casts. The LinearLayout casts on giftListLlt.getChildAt stay, because getChildAt returns a View and those casts are genuinely needed. I am not pulling giftDatas.get(index) into a local in the click handler either. That would be a reasonable tidy-up, but it goes beyond this task, and the repeated gets on the same index return the same element anyway.

The edge cases stay exactly as they are. An empty or invalid list is still guarded by ValidateUtils.isValidate, and the loop bounds and index handling are unchanged. So there is nothing new to test beyond compiling. A quick check that selecting a slot still updates lastCheckGiftId, lastCheckGiftName, lastCheckGiftIcon and lastCheckGiftPrice would confirm that nothing shifted. Confirming that the first gift is preselected after a successful load would also be worthwhile.